The settings section header and the mode selector each exist twice: once as Kotlin composables with their own layout and theme defaults, and once in the Java SettingsComponentsKt class that the rest of the settings screen is built on. The two can drift in padding, colours and fonts, and the Kotlin copies pick their defaults on their own. Pages should keep calling SettingsSectionHeader and SettingsModeSelector with named and default arguments, but every call should reach the single SettingsComponentsKt implementation. An argument the caller leaves out should take that implementation's default.

Today SettingsSectionHeader builds its own Text. It sets a start padding of 16 plus startPadding, top 16, end 16 and bottom 4, halves the alpha when isAlpha is set, and defaults to onPrimaryContainer, 14sp and AppFonts.SUBTITLE. SettingsModeSelector remembers an expanded flag, lays out SettingsClickable in a Box, and adds the dropdown from SettingsModeSelectorContent, with labelColor defaulting to surfaceContainer. There is also a SettingsHeader that calls the section header with 24sp and onBackground. SettingsComponentsKt already carries both composables in Java form and takes a composer, a changed mask and a defaults bitmask. So there are two sources of truth.

I want to keep the Kotlin signatures, because pages call them by name with defaults. Each body becomes a single forward into SettingsComponentsKt. The hard part is the defaults. The Java code chooses its fallback from bits in the defaults int, and its doc says 128 means it reads labelColor from the palette. For the header, going by the parameter order, textColor, fontSize and fontFamily sit at bits 8, 16 and 32. I change the Kotlin defaults to sentinels: Color.Unspecified, TextUnit.Unspecified, and a nullable FontFamily defaulting to null. I then set the matching bit only when the sentinel arrives. I could copy the theme values into the Kotlin defaults instead, but that keeps a second copy of exactly the values I want to live in one place.

The values cross in packed form. A Color goes over as its value converted with toLong, and a TextUnit as its packedValue. packedValue isn't public, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top. The composer comes from currentComposer and passes through c.wrap. Exactly what that wrapper adapts is unclear to me, but the row composables in the Activities file are being forwarded the same way. I pass 0 for the changed mask, so the Java side compares its arguments itself. horizontalPadding and verticalPadding keep their Kotlin defaults of 0 and 8, which match the documented fallbacks for bits 32 and 64, so I pass them explicitly and leave those bits clear.

One edge case: a caller that deliberately passes Color.Unspecified or TextUnit.Unspecified now gets the theme default rather than an unspecified value. I think that is acceptable, since an unspecified value has no useful meaning here. The two-argument SettingsSectionHeader overload and SettingsSectionTitle keep delegating as before, and itemStartPadding stays. SettingsHeader depended on a 24sp size and onBackground, and I'm dropping it. Every caller has to be checked and either moved onto something equivalent or confirmed to get it from elsewhere, or the build breaks. SettingsModeSelectorToggle and SettingsModeSelectorContent are no longer referenced from this file, so whether anything else still uses them needs a look.

Other things must be in place too. When the Java composables restart, they construct the restart blocks SettingsSectionHeaderKt$SettingsSectionHeader$1 and SettingsModeSelectorKt$SettingsModeSelector$2. Those classes have to exist and call back into SettingsComponentsKt with updateChangedFlags(changed | 1) and the same defaults. The Java file's imports also have to resolve against the real Compose and Kotlin function types. The now-unused Compose layout, material and AppFonts imports go.

A test should pin down the masks and the rendering. A header with only a title should pass 56 and give the theme colour, size and font. An explicit colour, size and family should pass a mask of 0 and show exactly those values. A mode selector with no labelColor should pass 128 and take the palette colour, and one with an explicit colour should pass 0. Opening the selector and choosing an item should still reach onClick and onItemSelected. Forcing a recomposition should go through the restart blocks and show the same output.